In the remote file chooser, re-sorting a directory whose listing is no longer cached leaves the progress dialog stuck open. Also, after low memory clears the cached listings and history, Back and Forward stay enabled with nothing to navigate to. Both should reflect reality.

Right now the refresh path looks up the directory's listing in `cache` by the name of `testFile`. It only dismisses `ctx` if that lookup returns a list. That dismissal sits inside the `if (files != null)` block, after the list is repopulated and the scroll position is restored. On a cache miss the list is left untouched, and a dialog that was shown earlier in the method stays on screen, as the current comment admits. I want the list to stay as it is on a miss, but the dialog should close either way. So I'm moving the `isShowing`/`dismiss` check out of the block and dropping the dialog part of the comment. I'm not adding an else branch, because one unconditional check is simpler.

Separately, the low-memory cleanup clears `cursor` and `scrollPositions` and resets `cursorIndex`, but it leaves `backButton` and `forwardButton` enabled. I'll disable both there. The test should click into a directory, then call `onLowMemory`, then assert Back is disabled. After that it should trigger a sort and check that no dialog lingers.